Several screens set the MultiStateView state using bare integers, with 3 for loading and 0 for content. The numbers say nothing about their meaning, and comments have to explain them. The loading and content calls should read clearly by name and behave exactly as they do now.

In MyCarActivity, loadMenuItems first sets multiStateView to state 3. After setupRecyclerView attaches the grid layout manager, it switches to 0. If Menu_MyCar.json is missing or empty, it shows a toast and error state 4 instead. The comment has to say "view state 3" because the number tells the reader nothing. ViewAllCarActivity, ViewAllPointsActivity and SelectItemActivity use the same literals, and SelectItemAdapter uses 0. I'll swap 3 and 0 for MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT in all of them, so the edit stays mechanical and consistent. I still need to confirm that those constants hold exactly 3 and 0, or the screens will change behaviour.

I'm leaving the empty (2) and error (4) states as literals for now, since they go through helpers like showState and showViewState. The comments will still name them by number. The behaviour I want to check is unchanged: loading appears first, content appears on success, and the error path still shows 4 with the toast.